The date and time picker types in the calendar event code are built on their own date and time classes, CalendarDate and TimeOfDay. Neighbouring event and holiday code, the widget picker info, and the Material date picker helper are all moving to the org.threeten.bp LocalDate and LocalTime types. Values should pass between these layers without conversion, and picker defaults should keep meaning "today" and "now".

DateTimePicker is a sealed class with four data classes. StartDatePicker defaults its selection to CalendarDate.now() and has an optional maxDate. EndDatePicker requires a defaultSelection and a minDate, and has an optional maxDate. The two time pickers default to TimeOfDay.now(). The surrounding code is switching to threeten's LocalDate and LocalTime: the event view events, the create/edit state, the EventCreateEditAction classes, and HolidayCreateEditAction. So these pickers would be the one place still using CalendarDate and TimeOfDay, and every caller would have to convert.

I'll swap the imports and the field types for org.threeten.bp.LocalDate and LocalTime, and use LocalDate.now() and LocalTime.now() as the defaults. The class shape, nullability, defaults and KDoc all stay as they are. The defaults are evaluated when each instance is constructed, not when it is shown, and that behaviour doesn't change. I still need to check the places that construct these pickers or read their fields, such as the view model and the fragment handling, and make sure no CalendarDate or TimeOfDay values are left there. A test should confirm that a StartDatePicker built with no arguments defaults to today's LocalDate, and that EndDatePicker keeps the minDate and maxDate it is given.